The real-name verification screen that a new, unverified user reaches from the dealer application has no test coverage. Nothing checks that it insists on both sides of the ID card, that both photos are uploaded and sent to the server as web addresses in the right fields, or that a rejected check leaves the user unverified. We want a test proving the screen refuses to continue without each side, sends front and back correctly, shows the failure message, stays open, and keeps the dealer entry showing the unverified state.

The real-name flow starts from the dealer screen. For an unverified user, `ll_un_auth` is visible there, and tapping it opens a screen that hosts `AuthFra` in `act_content`. That fragment has two image slots, `imZheng` for the front of the card and `imFan` for the back, and a `tvNext` button that submits to `authNameApp`. None of this is pinned down today, so the order of the validation toasts, which field each side goes into, and what happens after a failed check could all change without any test noticing.

I'll build the test from the helpers the class already has: `logIn`, `mineTab`, `joinItem`, `nextScreen`, `settle`, and `Backend.server.requestsTo`. I'll log in with a phone number that is probably a fresh, unverified account in the fake backend, apply as 经销商, and confirm that `ll_un_auth` is shown before tapping it. Pressing `tvNext` with no photos should show 请上传身份证人像面. After the front is set, pressing it again should show 请上传身份证国徽面. Checking both toasts proves each side is required on its own.

Picking a photo is the awkward part. An earlier test in this class feeds photos through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. That probably doesn't work for `AuthFra`, which seems to start the picker as an activity for a result rather than use a callback. I'll write a small `idCardSide` helper that taps the slot and takes the next started-for-result activity from the Robolectric shadow. It then writes a tiny file into the cache directory, wraps it in a `LocalMedia`, and sends the result back under `extra_result_media`. This goes through the fragment's real result handling instead of skipping it. Two more things are needed. First, `DoubleUtils` debounces clicks through a static `lastClickTime`, so the second tap on a different slot could be dropped; the helper resets that field by reflection before each tap. Second, `READ_MEDIA_IMAGES` has to be granted first, or the slot will probably ask for permission instead of opening the picker.

For the request body, a plain contains-check is too loose. I'll match `cardImg` followed directly by `cardImg2` with a regex, and require each value to start with `http` and include the file name. That shows the photos were uploaded and their server URLs sent, not the local paths, and that front and back were not swapped. Using `single()` also makes sure submit fires exactly once.

I'll assume the fake backend's answer for this user is a rejection, and I still need to check how it answers `authNameApp`. The test then expects the toast 实名认证暂不可用，未通过核验, expects the screen not to be finishing, and expects a fresh trip through the Mine tab to the dealer screen to still show `ll_un_auth`. The failed check must not quietly mark the user verified in the cached profile.

The only other change is adding the imports for `AuthFra` and `assertFalse`. No production code changes, because the test describes what the screen already does and pins it down.